The Essbase test support class and the Planning adapter test each carry their own copy of the same query-to-rows helper, which joins each row's columns with '|'. Keep one shared version so both test suites format and compare query results identically.

Right now EssbaseTestSupport.rows(sql) runs the query on its db connection and builds each row by joining the column strings with "|". PlanningAdapterTest has a private rows(Connection, String) that does essentially the same thing. If one copy changes its formatting, say for nulls or the separator, the other quietly drifts. I will make PlanningAdapterTest public and turn its rows into a public static method that takes the connection. I will also add a short doc comment on the '|' joining. EssbaseTestSupport.rows then passes its own db to that method.

I keep the one-argument rows(sql) wrapper so the existing Essbase tests do not change. The imports follow from this: PlanningAdapterTest is now imported, and ArrayList is no longer used here. Another way would be a separate test utility class. Reusing the existing method is smaller, but it ties the Essbase tests to a test class in another package. Existing assertions on row strings should still pass, and they probably pin the format.